UserProfileAdapter2 does not compile. It implements Adapter with no type argument, and RESPONSE_NAMES does not produce a List<String> of the four field names. The adapter should build cleanly and expose those names as a plain list of strings, in the order a() uses for its branches.

The object declares itself as Adapter with no type parameter. Adapter from apollo3 is generic, so the declaration is rejected. I'm giving it Any because the shown lines don't make the concrete produced type certain. The doc comment mentions a Visitor2, so a narrower type could probably work, but that would need checking against the fromJson/toJson overrides. RESPONSE_NAMES calls listOf(arrayOf(...)), which builds a List<Array<String>> holding one element. That doesn't match the declared List<String>. Even if it did, selectName-style lookup would see one entry instead of four.

I'm passing the four strings directly to listOf: avatarUrl, email, fullName, phoneNumber. The order has to stay exactly as it is, because the comment says the branch numbers in a() follow this order. A test should read a JSON object containing each field, plus one where some are missing, and check that every value lands in the right property.